The TranslatorViewModel constructor takes its SavedStateHandle under the parameter name roleHolder. That name says nothing about what the object is, and it does not match the field it is stored in or the name used in the null-check message. Anyone reading the constructor or the saved-language restore code has to work out what it means. The parameter should carry a name that plainly describes it, with behaviour left exactly as it is.

Right now the constructor receives a SavedStateHandle named roleHolder. It passes roleHolder to Checks.checkNotNullParameter with the label "savedStateHandle" and assigns it to this.savedStateHandle. Later it reads "pending_language_1" and "pending_language_2" from roleHolder and casts each to LanguageInfo. It is unclear why it was called roleHolder. The name hides the parameter's purpose and disagrees with both the field and the check label, so the restore code reads as if it pulls from some unrelated role object.

I'll rename the parameter to savedStateHandle so it matches the field and the message. Every use inside the constructor has to follow: the null check, the field assignment, and the two get calls. Keeping the old parameter and only reading from this.savedStateHandle afterwards would also work, but it leaves the misleading name in the signature. Since the parameter now shadows the field, the assignment must keep the explicit this. qualifier. Callers pass the argument by position in Java, so the constructor signature is the same for them and nothing else needs to change. No behaviour changes: the same keys are read, the same unchecked casts are made, and the null-check message is unchanged. So there is nothing new for a test to pin down beyond existing coverage of language restoration.